Exporting a knowledge base to Nexus fails, or drops characters, when it contains a descriptor that has no node in the dependency tree. For example, this happens to a descriptor created after the tree was imported. Every descriptor should be written as a character, with unknown values shown as "?", so that such bases still export in full.

The Nexus export probably walks the descriptors through their nodes in the dependency tree to get order or applicability. A descriptor made with DescriptorManagementService.create after a CSV import may have no node at all, so the lookup probably returns null and the export either throws or skips the descriptor. I still need to check where the exporter asks for the node. There, a missing node should count as "no dependency": the descriptor is always applicable, and since no item has a description for it, its cell comes out as "?". Building nodes for every descriptor inside the export would also work, but an export should not write to the base, so I would rather handle the null case where the node is read.

The test imports 5-bark.csv into its own database, adds a categorical descriptor "Smell", and exports all descriptors with both boolean options set to true. It then checks that Oak's row reads "0?", meaning the bark state is still encoded and the new character is unknown. I should also make sure NChar counts the new descriptor.